LaunchHomeProducer, which launches the home screen, is still written against the old three-type-parameter producer base and its provider types. Its sibling producers are moving to the framework's current two-parameter base, so this one no longer fits. It should plug into that same base and keep its behaviour: the same executor wiring, the same home intent, and the same event-router dependency.

Today the class extends AbstractProducer<LaunchRequest, Void, EventRouter>. Its constructor takes two ExecutorProviders and a Provider<EventRouter>. It builds a ProducerKey from its own class and wraps the router provider with DoubleCheck.wrap. It overrides produce, which builds an ACTION_MAIN intent with CATEGORY_HOME, and fetchDependency, which returns dependencyProvider.get(). The sibling producers (NavigationAppPackageProducer, MorrisStateProducer, GwsRequestParamsWrapper and others) now extend aama with only input and output type parameters. They take aalo executor providers and an aalv dependency, build the key with aamk, wrap with aamg.c, and override b and c, with c calling d() on the field. I follow that same shape rather than keeping a local adapter, so every producer binds the same way. Names like aama and aalv are unclear on their own, so I match what the siblings do exactly.

The super call must keep its order: the sequencer executor provider first, then the key, then the executor provider. Both providers have the same type, so swapping them still compiles, and the class comment already warns about this. MapsAppParamsWrapper wraps d() with aamg.a, but the old code here returned get() directly, so I return d() as is. The field becomes an untyped aalv while c still declares xle<EventRouter>. Whether d() yields that type cleanly still needs a look. The intent-building body stays unchanged. A test should pin down that distinct executor providers reach the right super slots, that b produces a future after launching ACTION_MAIN with CATEGORY_HOME, and that c returns the event-router dependency.